The shop server's address, the logged-in customer and the login check all sit behind opaque names in core: a_2.a(), a_2.l, a_2.j() and c. Callers across the app are hard to read and review. Give them self-describing names without changing behaviour.

Right now the API class in package a, itself also called a_2, builds every GET by parsing app.zalletix.a15673.core.a_2.a() plus the path. The fully qualified name is needed because the two classes share a name. Its class comment also points readers at core.a_2.a(). Other callers use core.a_2.l for the customer, core.a_2.j() for the logged-in check, core.a_2.a(context) to load state, and core.c for persisted beans. None of these names says what it holds.

I'll move the login state behind LoginState, with serverAddress(), customer, isLoggedIn() and load(context), and the persistence behind Store. Every caller switches over at once: this API class, the SVIP icon url, the group share link, the share link with the store id, MeFragment, MainActivity, the test Host and the product detail screen. Importing LoginState also removes the fully qualified clash here. Query parameter handling stays as it is.

A test should check that the request url still starts with the server address followed by the path and the appended parameters.